AccountFragment has vague local names that make it hard to read. In the take-photo dialog the cancel button is held in a variable called `textView`. In the upload callback the returned image URL is called `o`. A reader has to trace each one back to learn what it holds. The names should say what each value is, with no change in behaviour.

The dialog built from `dialog_take_photo` finds three TextViews. `photo` and `album` have meaningful names, but the one for `R.id.cancel` is just `textView`. I am renaming it to `cancel` so it matches its id and its neighbours. Its click listener still calls `DialogUtil.dismissDialog()`, so nothing else about it changes.

In the `uploadFile` subscriber, `onNext` gets the uploaded file's address as `String o`. That value is passed to Glide to load into `photo` and stored in `AccountFragment.this.path`. Calling it `url` makes both uses clear. I keep the `AccountFragment.this.` qualifier because the existing comment says a parameter named `path` hides the field. Renaming the callback parameter does not remove that enclosing parameter, and `url` probably does not clash with any field, though I should check. I also leave the enable-next condition untouched, including its comment that the agreement box is ignored there.

This is a rename only, so there is no new logic to test. Compiling is enough, plus a quick manual check that cancel still closes the dialog and an upload still shows the image and delete icon.